Several fields on the map scene carry names that contradict what they hold. The mana cap is called maxHp. The per-skill experience points are called buffTimers. Tests such as the save-and-continue test read like nonsense because of this, for example printing "MP x/maxHp" or setting a buff timer to mean skill progress. The fields should be named for what they store, and the tests should refer to them by those names.

In MapScene, maxHp is the cap that statBonus[2] (current MP) is measured against. The menu test adds 21 MP to it through MEN, and the inn test refills statBonus[2] up to it. buffTimers[i] is the point total that the recipe test rolls into skillLevels[21] ("40 points make level 3"), so it is skill experience and not a timer. Other fields have the same problem: bonusLevel is really defence, hud is the script Executor, and setAction is really a quest-done check. I'm renaming these to maxMp, skillExp, defence and so on, rather than adding comments. A misleading name keeps causing bugs in code that reads it, and a comment would not stop that.

The save test sets skillExp[0] to 15 before saving. Its summary string prints statBonus[2] against maxMp and includes skillExp, so a save and reload still has to restore these exact values. It is a pure rename, so behaviour must not change. Every reference in MapScene, the menu screen, the save code and the other tests (MenuRulesTest, ShopTest) has to move with it, or the build breaks.